The time-record list in TimeRetainFragment misbehaves in several ways. Pull-to-refresh keeps spinning when the records page comes back empty or the request fails. A failed load-more permanently ends paging instead of letting the user retry. The initial load sends the synthetic "全部" tag id "-1" to the server, while later record requests send "" for it, so the first page can differ from a refresh. The trajectory list sometimes shows no new items on its final short page. Re-creating the view can also register the fragment with EventBus twice. All of these should behave consistently.

In the records handler, the branch for a page of data stops the refresh spinner. The branch for an empty page and the 269484033 failure case never touch `sl`, so a refresh that gets nothing back, or that fails, leaves the SwipeRefreshLayout spinning forever. That failure case also calls `loadMoreEnd()`, which tells the adapter there is nothing more to fetch. A transient network error therefore kills paging until the screen is rebuilt. I want both paths to stop the spinner when `sl.isRefreshing()`. A failure should call `loadMoreFail()` so the footer offers a retry, and only a genuinely short or empty page should end load-more. The comments near `onRefresh` and the handler case need rewording to match, because they currently describe the old behaviour.

The tag mismatch comes from `initData`, which passes `idTag` as stored, while `updataTimeRecordData` maps "-1" to "". If the user picks "全部" and something calls `initData` again, the server receives a tag id that does not exist. I could normalize `idTag` at the moment it is set in `handlerTags`. But the field doc says "-1" is the synthetic tag's id, so changing the stored value risks breaking logic elsewhere. Mapping at the request site, the same way `updataTimeRecordData` does, is the smaller change. The field comment should then say that the record requests in general send "" in its place.

In the trajectory handler, the short-page branch adds to `mList3` and calls `loadMoreEnd()` without notifying the adapter. The branch for a full page probably notifies somewhere after `addAll`, so the last partial page may not render until something else triggers a redraw. Adding `notifyDataSetChanged()` before `loadMoreEnd()` fixes that. I should check that the adapter isn't bound to a different list instance, though it appears to share `mList3`.

For EventBus, `onCreateView` can run more than once over the fragment's life, for example when the view is rebuilt from the back stack. Registering while already registered throws, so I'll guard the call with `isRegistered(this)`. The unregister in `onDestroy` stays as it is, so the pairing still holds.

Tests should cover several cases. An empty first page during refresh should stop the spinner and end load-more. A 269484033 reply should stop the spinner and leave load-more retryable. With "全部" selected, both `initData` and refresh should send an empty tag. A trajectory page with fewer than 10 items should appear immediately. Re-creating the view should not throw on registration.